Across the codebase, JSON tree values are typed with unclear names such as `we.f_2` (array), `we.g_2` (element) and `we.i_2` (object). In this list-helper class, that hides what a `NodeListAdapter` wraps and which sources count as list-like. The wanted outcome is that these places use Gson's `JsonArray`, `JsonElement` and `JsonObject` by name, so readers and callers know which tree types they are handling.

Today `Lists` checks `source instanceof f_2` in two places. The first wraps such a source in a `NodeListAdapter`. The second answers true for it, as it does for arrays and `JSONArray`. `NodeListAdapter` holds an `f_2 nodes` and builds `g_2` values through `JsonValues.toElement` in `set` and `add`. `f_2` and `g_2` are the array and element tree types, so the cleanest fix is to name them as Gson's `JsonArray` and `JsonElement` everywhere. A local alias or wrapper would only add another layer of indirection. The method calls on `nodes`, such as `size()`, `a.set(...)` and `u(...)`, stay as they are. They probably still need a look to confirm they line up with the renamed type.

This cannot be done in one file. `JsonValues.toElement` and `getTreeArrayItem` must accept and return the Gson types. The same goes for `PayLogAggregator`, `ShareServiceFactory`, `RedundantFieldScanner` (whose field annotation becomes Gson's `SerializedName`), `EventConsumer`, `WrappedEntry` and `PlayerHolder`. Any caller still passing the old types must move in the same step, or the `instanceof` checks will quietly stop matching. A test should pin down four things: wrapping a Gson `JsonArray` yields a `NodeListAdapter`; the list-like check returns true for it; `set` returns the previous item and stores the converted element; and `add` appends so that `size()` grows by one.